The migrator that downgrades a 2019.3.1 ChangeSemanticRole node to the 2018.2.3 format treats the semantic role as two separate types and converts between them. The two formats describe the same set of roles. The older format should share the newer role type, so that migration stops keeping a parallel copy in step by hand.

ChangeSemanticRolev2019_3_1Migrator imports SemanticRole from the v2018_2_3 package. Its comment says the 2019.3.1 role has to be converted to the 2018.2.3 one. That conversion exists only because two role types exist. Since both formats store the same roles, I am making the 2018.2.3 node class import the v2019_3_1 SemanticRole. The migrator then imports that same type and just gives the older node its own copy of the role. The other option is to keep both enums and write a mapping table. That means a duplicate type and a mapping that can fall out of sync whenever a role is added.

The body under the comment still starts with SemanticRole role = null and builds a Node newRole. I need to check that nothing in that body still depends on the old type, and that the old enum has no other users before I drop it or leave it orphaned. I should also confirm that the JSON names of the roles did not change, because Jackson reads the older node through its annotated creator. A test should migrate a 2019.3.1 ChangeSemanticRole and check that the 2018.2.3 node keeps the same role. It should do this for each role value, and also check that the result serializes the same as before.